Two things in the spot detail screens do not work today. When an existing spot is opened, its Height is never put into the height field, so editing and saving the spot does not carry the stored height through. On the add-spot screen, taking a photo fails because photo naming only works once a spot's stored data is loaded, and a new spot has none. A new spot's photo should be named after the name and number typed so far, and it should appear in the gallery like any other photo.

Right now fillAllViews in SpotDetailBaseActivity sets the text fields from spotInfo one after another. It sets OpeningTime, Coord_X and Coord_Y, but it never calls HeightET.setText with spotInfo.get("Height"). The height field therefore opens empty for an existing spot. It is probably also saved back that way, since the test expects the stored Height to survive an update. That part of the fix is a single line next to the coordinate fields. The detail test should check that height_text shows "4.5" and that the spot still has Height "4.5" after saving.

The photo problem sits in generateNewImageFileName. It builds the base path from spotInfo.get("Display") and spotInfo.get("BoothNum") without any guard. AddSpotActivity has no spotInfo, so that call will probably throw. There is a second problem behind it. The TakePhoto result handler rebuilds the gallery from dir and prename, and those are only set when spotInfo loads. So even a file that got written would not be listed.

I could copy the Display/BoothNum formula into the add-spot path, but then two base names would have to stay in step, and the existing comment already warns that a mismatch hides the photo. I'd rather use prename itself as the single source of the base name. When spotInfo is null, I set dir to imagesDir and build prename from DisplayET and spotNumET, with the separator replaced by "&" as before. The path then becomes imagesDir plus prename for both kinds of spot. The gallery and the file name cannot drift apart. The comments on the method and on TakePhoto need updating to match.

Some edge cases. The PlacePhotos folder may not exist yet, or may be unreadable. Then File.list returns null, and ImageAdapter.getImageNames would throw on it, so it should return an empty array instead. The name is taken at the moment of the click, so it reflects whatever has been typed by then. An empty name just gives a bare "_1.jpg". The numbering loop still picks the first free suffix. While working through the add-spot layout I also notice that GridView's flagArray is only allocated by one constructor. The other constructors need to allocate it from their own width and height, or anything drawing cells from an inflated GridView probably fails.

For tests, I'll move the fake camera into a helper that writes a real 2x2 JPEG through ImageIO, since the gallery may need a decodable image. The existing detail case calls that helper. A new add-spot case types "奶茶店", clicks take_photo, and asserts the target ends with "/VMapBUPT/PlacePhotos/奶茶店_1.jpg". It then writes the picture, returns RESULT_OK, and expects exactly one item in gallery1.